Computing the hash of a `Transaction` throws a NullPointerException when the transaction has no transacted currency or no owner. Such transactions can exist, for example partially filled records or ones that are not yet assigned to anyone. Because of this, putting one into a hash-based collection or remembering it in UI state crashes. The hash should treat a missing currency or owner the way it already treats a missing consume date or refund: it should contribute nothing and not fail. All other values should keep hashing as they do now.

The hashCode in Transaction builds its value step by step. It folds in the title, the datetime, the consume dates, the amounts, the type, the payment type, the notes, the owner, the refund, the original amount and the original refund. A few of these are null-checked and add 0 when absent: consumeStart, consumeEnd, refund and originalRefund. The rest are dereferenced directly. That includes transactedCurrency and owner, both called with .hashCode() with no guard. So a Transaction whose currency or owner is null blows up as soon as it is hashed, even if every other field is well formed.

The fix is to guard those two references with the same pattern the method already uses, where null contributes 0. I am keeping the multiply-by-31 nesting exactly as it is. That way, transactions with non-null currency and owner produce the same hash as today, and I avoid reshaping the whole expression into something like Objects.hash, which would change every value. I am also updating the comment near consumeStart, because it lists which fields may be null. Otherwise it would wrongly say that transactedCurrency and owner are dereferenced directly.

Edge cases: both fields null together should still hash without error. Null paymentType, type and datetime are still dereferenced, and this task does not touch them. The matching equals probably already tolerates nulls, but it still needs a look so that equality and hashing stay consistent. A test should check three things. First, hashCode succeeds when transactedCurrency is null, when owner is null, and when both are null. Second, two equal instances with null currency or owner hash the same. Third, a fully populated transaction keeps the same hash it had before.